The WeChat test stub starts every test claiming an SDK version of 0, so any test that installs WeChat must remember to raise it before paying. The default should be a pay-capable WeChat, and only tests covering an outdated WeChat should say so.

Right now the @After hook in CommunityTest and NaturalPersonPageTest resets WXAPIFactory with setTestAnswer(0, false). Reporting 0 means an installed WeChat looks too old to pay. So the CommunityTest payment path has to call setTestAnswer(Build.PAY_SUPPORTED_SDK_INT, false) by hand before pay(web). If a test forgets, it quietly goes down the "version not supported" branch. The reset value also probably matters for whatever state the stub starts in, so that likely needs a look in the stub too. I'd rather make the normal case the default: reset to Build.PAY_SUPPORTED_SDK_INT, drop the explicit call in CommunityTest, and reword its comment so it rests only on WeChat being installed.

The old-WeChat case has to become explicit. In NaturalPersonPageTest, where the test expects the toast "微信版本不支持支付" and a null lastReq, I'll set an older version such as 0x21020001 right after installing the package. That test needs the Build import. The tests should still show that a supported version sends a PayReq with prepayId "pp1" and packageValue "Sign=WXPay", and that an old version sends nothing.